Several list screens keep their pull-to-refresh widget in a field named `pullList`. These are FragmentPage1, FragmentPage2, NoticeListActivity and PatrolStatisticsList. The name reads like a list of data rather than a view. The same screens also hold `lv`, the inner ListView, so readers have to check which field is the widget and which is the list. I want the field named for what it is, consistently across these screens, with no change in behaviour, to make the refresh and paging code easier to follow.

In this fragment the `pullList` field holds the PullToRefreshListView found by R.id.my_list. It is used to register the refresh listener, to get the refreshable inner ListView that goes into `lv`, and to attach the back-to-top ImageView. It also calls onRefreshComplete in two places: the back-key handler of the progress dialog, and the handler's message 0 branch, which covers a fresh load or a pull-to-refresh. Message 1, the next-page append, leaves the pull indicator alone. Having `pullList` next to `lv` blurs which field is the widget. Renaming it to `pullListView` matches its type and sets it apart from the inner list.

I'm doing a plain rename rather than also restructuring, for example merging `lv` into calls on the widget. The goal is readability with zero behaviour change, and a rename is easy to review. Every use in this class has to move together: the declaration, the findViewById assignment, setOnRefreshListener, getRefreshableView, setBackToTopView, and both onRefreshComplete calls. Missing one would simply fail to compile. The field has package-private access, so I should probably search the project for any outside reference to `pullList` on these classes before assuming nothing else breaks.

For consistency I'll apply the same rename in FragmentPage1, NoticeListActivity and PatrolStatisticsList, which use the same pattern. There is no new logic to test. A build that compiles is the main check. After that, a manual pass on each screen should confirm that pull-to-refresh still stops spinning after a reload, that the dialog's back key still ends the refresh, and that paging still leaves the indicator alone.